The locator-name builder in the E57 import object keeps its optional name segments in variables called loc1 through loc4. Nothing in those names says which part holds the file name, the scan name, the GUID or the computed ID, so the blanking and joining logic is hard to follow or change safely. The variables should have names that say what each part holds. The generated locator names must stay exactly as they are now.

In getcomputedLocatorName, the first slot starts empty and is replaced by the file name when includeFileName is set. The other three slots start as a single "_". They take the scan name and scan GUID from the E57 point prototype, or the value from getCalculatedID(id). Any slot that is still a bare "_" is blanked, and the four are joined. One leading underscore is then removed. The logic works, but loc1 through loc4 say nothing about what they hold. I rename them fileNamePart, scanNamePart, guidPart and idPart so the order of the join explains itself.

I am only renaming. Restructuring into a list of parts joined with a separator is tempting, but it could change how empty values and the leading underscore behave. For example, a file name that is exactly "_" is currently blanked. The same pattern is duplicated in computeLocatorName in the base ImportFileObject, so I rename it the same way there to keep the two in step. The d1/d2 names in the log finalizer and in the POV distance lambda get the same treatment. Merging the two locator methods is a separate job that needs its own look. A test should pin the output for the flag combinations: all parts on, file name only, an empty scan name or GUID, and everything off. It should confirm that no doubled or leading underscore appears and that the results are byte-for-byte unchanged.